On the mass mail page, the button in the grid's "Field" column should open the root column-list lookup for the selected row, just as the frozen periods "Date fields" button opens its column list. This behaviour is not pinned down today, so a regression could go unnoticed.

The grid-button lookup test has one case today. It loads coreFrozenConf, targets the frozenConf grid's date column, and expects the dialog opened by browseData to be "columnList". Its last argument is true, which probably stands for the state after FrozenConfBean has refreshed the grid's columns. The browse helper returns the lookup type of that dialog, or "" when there is none. So any page whose grid column declares a lookup can be checked the same way. I still need to check that rootMassMail.xhtml gives its fieldBtn column the rootColumnList lookup on the rootmassmaildynct grid.

I am adding a sibling test rather than a parameterised one, so each page's expectation stays readable. For mass mail the flag is false, because the lookup should come from the page as it is declared, with no bean refreshing the columns first. The test should check exactly "rootColumnList". An empty result would mean the button opens nothing, and a different name would mean it opens the wrong lookup. I will also extend the class comment so it lists both pages.